The credit store is hard to read and maintain because its state, events and helpers use short, unclear type and method names instead of the standard coroutine and Kotlin library types. The scope parameter and the scope field do not even agree on a type. Rewrite it against the real StateFlow, SharedFlow, CoroutineScope and standard-library helpers, keeping its behaviour the same. Make the cap of 7 credits readable from outside the class, since other code needs that number. This matters because the billing and purchase code is being moved to the same real APIs.

Right now the store holds a scope typed as `ib0` but takes a `da0` in its constructor. Its state is an `al4` built by `os5.G(0)` and exposed through `b80.d`. Events go into an `sc4` from `la4.a(0, 16, cs.DROP_OLDEST)`, wrapped in an `ez3`. The two flag flows come from `b80.w(ux5.O(...), scope, fd4.a, default)`. Writes go through `creditsState.j(null, value)` and `creditEvents.c(new Message3(...))`. The behaviour is clear enough from the comments: a state flow seeded with 0, and an event stream with no replay, 16 buffered slots and oldest-dropping overflow. There are also two derived boolean flags, one starting false and one starting true. None of it can be checked against library docs while it is spelled this way, and the scope types do not match.

Each name maps onto a real API with the same shape. `StateFlowKt.MutableStateFlow(0)` and `FlowKt.asStateFlow` cover the credits state. `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)` and `FlowKt.asSharedFlow` cover the events. The flags become `FlowKt.stateIn(FlowKt.distinctUntilChanged(...), scope, SharingStarted.Companion.getEagerly(), default)`. `setValue` and `tryEmit` replace the two-argument write and the emit call. `RangesKt.coerceIn(value, 0, 9_999)` replaces the clamp. The event object becomes `CreditChange`, so I need to check that type's declaration and every collector that reads it. Both scope slots become `CoroutineScope`. I am choosing the public library entry points over thin local wrappers, because the wrappers would only carry the same opacity forward.

The legacy migration is the delicate part. It reads the old remaining count as an int, then as a string parsed in base 10, then as a long narrowed to int. It only falls through to the next read while the previous result is a failure. Today that test is `t34.a(prefValue) != null`, and a failure is built with `new s34(ex)`. I am rewriting it as `ResultKt.createFailure(ex)` with an `instanceof Result.Failure` check. The final fallback to -1 for a value that failed in every form must stay exact. The string path uses `StringsKt.toIntOrNull(value, 10)`, and an unparsable string still becomes -1.

Edge cases I want to keep intact. `tryEmit` on a buffer with oldest-dropping overflow never fails, so emitting from the constructor and from `setCredits` cannot block. `setValue` on a state flow skips equal values. That is fine because `setCredits` already sends no event when the difference is 0. The flag flows must start eagerly in the given scope with false and true as their initial values. I will not change the clamp range or the migration's upper limit of 9999.

`CAP` becomes public because other code probably reads it for display or comparisons. Hardcoding 7 again elsewhere would invite drift. I still need to find those callers. The billing wrapper and the purchase-credit emitter are moving to the real billing and flow types at the same time. Whoever constructs this store must now pass a real `CoroutineScope`, and that call site needs a look.

Tests should pin down several things. A fresh install seeds `CAP` credits and emits one event whose delta is the full stored count, with reason `INITIAL_GRANT`. A legacy value stored as an int, as a numeric string, or as a long each migrates and emits `MIGRATION`. A non-numeric legacy string is treated as absent. `setCredits` clamps negatives to 0 and large values to 9999. It emits an event with the correct difference and resulting total, and it emits nothing when the clamped value equals the current one. Finally, the two flag flows expose false and true as their initial values before any collection.